In the KDS manager dialog, unbinding a kitchen display device can remove the wrong row from the list. This happens when earlier removals or a reload have shifted rows since it was drawn. The row removed should always be the one for the device that was actually unbound.

On a successful unbind reply, the handler removes the device from SqliteProductManager and then deletes list entry `position`, the index captured when the row was bound. The only guard is `position < list.size()`. That prevents an out-of-bounds crash, but it does not prevent deleting the wrong device. If another row above was removed first, or the list was reloaded, the stale index can still be in range and point at a neighbour. That row then vanishes while the unbound device stays listed.

I'll find the row by serial instead. I scan `list` for the entry whose `getKdsSn()` matches `data.getKdsSn()`, comparing with TextUtils.equals so null serials don't throw. I remove that index and call notifyItemRemoved with it. If no match is found, I keep the existing notifyDataSetChanged fallback. A test should unbind two rows in quick succession, or reload before the reply arrives, and check that exactly the unbound serial disappears.